The notice tests in NoticeTest are flaky. After opening the class notice list, they tap the create button or inspect the screen text while the list is still loading. They should only interact with the list screen once it has finished loading, so they pass reliably.

Right now both tests follow home's teacher_notice click into ClassNoticeActivity. One then grabs the listView and clicks R.id.notice right away. The other immediately asserts that the decor view's texts include the kindergarten_notice string. The activity shows mpDialog while it fetches the list, so these steps race the load. A click can land while the progress dialog is up, or the text check can run before the header or content is in place. The fix is to poll with the harness's waitFor until list.mpDialog is no longer showing, labelled "the list", before any interaction.

I prefer waiting on the dialog over sleeping because it tracks the real load state. It is also the same polling pattern AlbumTest uses to replace its one-shot toast assertion. The dialog field has to be reachable from the test, which probably needs a check. The later steps stay as they are.